The widget permission dialog still opens notification settings through the old `p0.NotificationSettingsNavigator` helper. Other modules have moved onto the shared `app.util` and `app.navigation` helpers, and this dialog should do the same. Its confirm behaviour must not change: post the callback, open notification settings for the top activity, then dismiss.

The confirm handler in `WidgetPermissionDialog` does three things in order. It posts `mViewModel.currentIntent()?.callbackBlock` on the `OperationDialogApi` event bus, even when that block is null. It then passes `ActivityStackManager.currentActivity()` straight to `NotificationSettingsNavigator.open`, and finally dismisses. That navigator lives in an oddly named `p0` package. Related code is being moved onto `app.util` and `app.navigation` helpers, for example `DisplayUtils` in place of `NavigationBarUtils` and `TabBarContract` in place of `TabBarService`. So I want this call to go through `app.util.NotificationUtils.openNotificationSettings` as well.

`currentActivity()` can return null, and the old call handed it through unchecked. I will guard it with a safe-call `let`, so a null top activity just skips opening settings rather than depending on how the helper treats null. The post and `dismiss()` stay as they are.

I still need to check whether anything else imports `p0.NotificationSettingsNavigator` before it can go. A test should confirm that the callback is posted, that settings open when an activity exists, that nothing is launched when it is null, and that the dialog dismisses either way.